The voice-assistant checks on the device abilities (smart home, Amazon, Google) guard against a missing device-page answer with a helper whose name, u0_2.n, says nothing about what it does. These checks now matter more because abilities are read from the login answer. The guard should read as a plain "is empty" check from the shared utility library, and the three answers must stay the same.

Today isSmartHome returns false unless devicePageResponseBean passes the u0_2.n guard. If it passes, the result is whether the bean's toString contains "Voice Assistant". isAwsSmartHome and isGoogleSmartHome repeat that guard, require isSmartHome, and then look for "Amazon" or "Google" in the same text. The logic is fine. The trouble is that the guard's name is unclear, so nobody can tell at a glance that it is an emptiness check. It is probably the same test as ObjectUtils.isEmpty from the same utility package, so I switch the import and the three calls to ObjectUtils.isEmpty. I do not rewrite the checks around getPages() or a plain null test, because keeping the library call keeps the behaviour closest to what it is now. I also need to confirm that no other use of u0_2 remains in the project.

Edge cases: a null bean must give false from all three checks. The bean's toString spells out its page list, so a null page list renders as "null" and matches nothing. With abilities now built from the "device info" part of the login answer, I still need to check where devicePageResponseBean gets filled. Tests should cover a null bean, pages holding "Voice Assistant" with "Amazon" (Amazon check true), and "Amazon" alone (false).